The class holding one side's stat changes after a battle step (attack, defence, health, power, speed, critical) is still called `dm`. That name says nothing, so battle and forest code reading it is hard to follow. Give it a descriptive name everywhere it is used.

Right now the forest reply handler reads a skill int and then deserializes a `dm` through ObjectSerializer.readObjectChecked, passing `dm.class`. It hands the result to the end screen board's receiveItem. BattleScreen uses the same type for its two pending fields, receiveItem, showStats and its step-reading loop. The class doc already calls it the stat changes of one side, so StatChange fits. I am renaming the class itself rather than only adding comments at each use, because the type name is what readers see at every field and parameter.

This is a pure rename: field layout and Streamable behaviour stay untouched. The class literal passed to readObjectChecked must change too, so the checked read still matches. The reference sites include imports, casts, the CascadeTest fixture that writes `new dm()` into steps, and probably other callers. The existing cascade test should still pass after the rename, showing that serialization round-trips unchanged.